The home screen's reply handlers and callbacks use parameter and local names that say nothing: localHashMap for every server reply, paramInt and paramLong in the list click handler, str for the unread-message count in one branch, and the dialog callbacks call the same value requestCode in one and requestId in the other. That makes the screen hard to read and review. I want clear, consistent names across this screen and its camera permission callback, with no change at all to what the screen does.

The home screen handles three server replies, codes 48, 205 and 229, through onExchange, which forwards the reply map to handleHomePageResult, handleGoodReceiveResult or handleReceiveDateResult. All of these take the reply as localHashMap, onExchange calls the code httpRequest, and the intents built along the way are named localIntent. None of these names helps a reader. Inside handleHomePageResult the two branches also name the same value differently: the type "2" branch reads unReadMessNum into unreadMessNumString, while the other branch reads it into str.

The dialog callbacks are the most misleading. dialogCancel takes requestCode and dialogOK takes requestId, yet both receive the same kind of value, the id of the dialog the user answered. The name requestCode is a real hazard here, because the 666 case goes on to call startActivityForResult with 666 as an actual activity request code. A reader can easily mix up the two meanings. I'll name both parameters dialogId and change the Javadoc above dialogCancel to talk about dialog ids. The sentence saying the screen is started for a result under that same code still holds, so it stays.

The work is renaming only. Every reply parameter becomes map. onExchange's second parameter becomes requestCode, because there it really is the code that picks the reply, which is the meaning the dialog callbacks lose. Local intents become intent. onItemClick's parameters take the usual parent, view, position and id names, and the index is computed from position. str becomes unreadMessNumString so both branches match. I'm leaving the handlers' structure and their existing comments alone. Those comments describe how missing or bad values behave, and since this change alters no behaviour they remain accurate. Any fix to that behaviour needs its own change, where it can be reviewed and tested on its own, not buried in a rename.

The main risk in a rename like this is a reference I miss, or a new name that shadows a field. Inside the handlers the identifiers are the map, the local strings, the views and fields such as cardList and deliveryType, so map and intent do not collide with anything in those methods. I still need to check that the class has no field named map or intent that the bodies were meant to reach. In onItemClick, renaming the last parameter to id could hide a field called id in that method. The body only uses position and cardList, so nothing changes there, but the class fields still need a look. Parameter names are not part of a Java method signature, so renaming the parameters of the overridden onExchange, onItemClick, dialogCancel and dialogOK does not affect any caller or interface.

The same cleanup applies to the camera permission callback, whose two methods take list and paramBoolean or list and neverAsk. In the grant method I'll name them granted and all, and in the deny method denied and neverAsk. The grant path still sets deliveryType to "2" on the home screen and calls requestGoodReceive, which is what the comment in handleGoodReceiveResult relies on.

Since nothing about behaviour should change, a test should pin down exactly that. onExchange should still send codes 48, 205 and 229 to the right handler and ignore any other code. A 205 reply with confirmReceive "0" should still open the confirmation screen with goodReceiveDate, deliveryType and the goods list, and any other value should open the scanner. dialogOK with 11111 or 666 should still start the barcode pay screen. A successful compile plus these checks should be enough to trust the rename.